The Hilt base class for the address management bottom dialog is hard to read and maintain. Its lifecycle overrides, imports and component manager use short, unclear names such as e, Y, Z, g0, u, m0_2, i_2, I_2, k_2, j_2 and n_2, plus a GeneratedComponentOwner interface. Nobody can tell which fragment callbacks it hooks or which library helpers it calls. I want it written against the real AndroidX fragment/lifecycle API and the Hilt runtime types, matching the other address and communications fragment bases. Behaviour must stay exactly the same: single injection, the retained-fragment check, context wrapping and view model factory.

Right now the class extends BaseDialogFragment and implements GeneratedComponentOwner. It overrides a set of one- and two-letter methods. e() returns an m0_2 built by i_2.i. Y(Activity) and Z(Context) both call ensureComponentContext and inject once behind the injected flag. g0(Bundle) clones the inflater into an n_2 wrapper. u() returns null before attach unless disableGetContextFix is set. A j_2 instance is created lazily under componentManagerLock, and the component comes from its c(). The comments already explain the intent in plain terms: both attach overloads, the layout inflater, getContext and the generated component. The names just don't match the comments.

The problem is readability and traceability, not behaviour. Because the method names are opaque, I can't tell that Y and Z are the two onAttach overloads, that g0 is onGetLayoutInflater or that u is getContext without reading every body. The sibling bases for the addresses, address management and communications fragments have the same problem. I'm converting them together so all generated bases read the same way.

I map each piece to what it clearly is. The factory type becomes ViewModelProvider.Factory, and the helper becomes DefaultViewModelFactories.getFragmentFactory. The assertion becomes Preconditions.checkState with the message text unchanged. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the manager becomes FragmentComponentManager with findActivity and generatedComponent, and the wrapper becomes ViewComponentManager.FragmentContextWrapper. The class implements GeneratedComponentManager<Object>, whose generatedComponent() the existing comment already names. I could keep a local owner interface and just rename methods, but that keeps an extra indirection the Hilt runtime already provides. The other bases also move to the Hilt interface, so I follow them.

The logic has to stay identical, and that is where the edge cases live. Both onAttach overloads can fire, so the injected flag must still guard injection in each. The retained-fragment check must still compare the activity found from the existing wrapper with the new activity, and accept a null wrapper. ensureComponentContext must still compute the wrapper and disableGetContextFix once, from the base context at that moment, which is now super.getContext(). getContext must still return null when super.getContext() is null and the fix flag is false. The manager stays volatile with the double-checked lock.

The @Override annotations are what catch mistakes. If BaseDialogFragment does not actually expose onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory under those names, compilation fails, and that needs a look rather than an assumption. I also still need to check the rest of the project for other users of GeneratedComponentOwner and the old short names. A comment in the communications base still mentions c(), which probably wants updating as well.

A test should pin down the behaviour. Attaching through either overload injects exactly once. Re-attaching to a different activity throws with the same message. getContext returns null before attach when the fix is enabled. The inflater from onGetLayoutInflater yields a context that wraps the fragment. The default view model factory comes from the Hilt helper and is not the plain super factory.